The view-model factories check their result through `androidx.appcompat.app.n0_2.l`. It is an unclear helper that lives under an appcompat package name, so readers cannot tell what it does. The check should go through Dagger's documented null check for provided values, which makes the intent plain and gives a clear failure message.

Right now `CyroDexViewModelFactory` gets the `InstitutionalUserSharedViewModelImpl` from a `ViewModelProvider` scoped to `fragment.requireActivity()`. It hands that provider a `ViewModelFactoryAdapter` and passes the result to `n0_2.l` before returning it. The name says nothing. Judging by how it is used, it is probably a null check on a value returned from a provides method. Dagger already has that exact check: `Preconditions.checkNotNullFromProvides`. This class already works with `dagger.internal.Factory`, so using Dagger's check costs no new dependency. I'll swap the import and the call, and keep the result discarded as before, returning `viewModel` unchanged.

The same pattern appears in many sibling providers and factories. Some call it by its fully qualified name and some import it, so each one gets the same replacement. After that I should search for any remaining references to `n0_2` before deciding whether it can go. A test should show that the factory still returns the same activity-scoped instance from `get()`, so the call must not change scoping or identity.